The database binders in app.database bind through an unclear type, e_2 from yk, and call its single-letter methods b, c and d. Nobody can tell what those do without digging. They should bind through SQLDelight's prepared-statement API under readable names, so the binding code is easy to follow and check.

EntryBinder's bind puts a nullable Long id at index 1 and three strings at indexes 2 to 4. It does this through b and c on yk.e_2. The other binders follow the same pattern, and UpdateBinder also uses d for Doubles. Judging by these call sites, b binds a nullable Long, c a String and d a Double. That matches SqlPreparedStatement's bindLong, bindString and bindDouble, which take a 1-based index. So I can import that interface and call the named methods in place of the letters.

I'll alias the import as e_2. That way every signature, including the (e_2) -> Unit supertype and invoke, stays as it is, and I don't have to retype each class. The indexes and the order of the calls must not change. The nullable id at index 1 still has to reach bindLong as null. The same swap has to happen in every binder that imports yk.e_2. A test should confirm that each index gets the right value and type, and that a null id binds as null.